The comment screen keeps two paging offsets, one for the inbox tab and one for the outbox tab, and they are called `lim` and `lims`. The names differ by a single letter and say nothing about which tab each one belongs to. A comment is needed just to tell them apart, and they are easy to mix up when editing the refresh listeners. I want each offset's name to say which tab it pages. Paging itself should not change: offsets move in steps of 12, never go below 0, and reset to 0 when the tab is switched.

Today the activity holds two int fields. `lim` is passed to `service.getComments` for the inbox, and `lims` is passed to `service.getMyComment` for the outbox. Three refresh listeners use them. The one set up in `afterViews` and the one set up when switching to the inbox both step `lim`. The listener for the outbox steps `lims`. In each listener, pull-down subtracts 12 and clamps at 0, and pull-up adds 12 with no upper bound. Each tab switch sets its own offset back to 0 before making the first request.

The code works. The issue is that only the doc comment explains which field is which, and the listener bodies for the two tabs are nearly identical. A stray `lim` in the outbox listener, or a `lims` in an inbox one, would compile and quietly page the wrong tab. Names that state the tab make that mistake visible on sight.

The code suggests another route. Each offset is reset to 0 whenever its tab is switched to, and `inbox` already records which tab is shown, so one shared offset could probably do the job. That changes structure rather than naming, though, and it couples the tabs' state. The two fields exist because each tab pages on its own, and I want to keep that as it is. Keeping `lim` and only improving the comment would leave the one-letter confusion in place. So I keep both fields and rename them `inLim` and `outLim`. The doc comment then shrinks to a single sentence saying both step by 12.

The rename has to reach every use. That means the initial request in `afterViews`, the inbox reset and its listener, and the outbox reset and its listener. Because the old names disappear entirely, any reference I miss becomes a compile error rather than a silent misuse. The clamp logic, the step of 12, the `up` flag handling and the `mList.clear()` calls stay exactly as they are.

Several other classes get the same kind of tidy-up. `CategoryTeachAllActivity` has only one offset, so its `lims` becomes plain `lim`. `CategoryTeachDetailActivity` renames its adapter local `cat` to `category`. `CreateBoWenActivity` renames the broadcast intent `intent_` to `intent`. For that last one, I still need to check that no other local or field named `intent` is in scope at those spots, so the new name shadows nothing. In the detail adapter, `category` is used inside the anonymous click listener, so it must stay `final`.

Since nothing should change in behaviour, a test should pin down the paging sequence for each tab. Opening the screen requests inbox comments at offset 0. A pull-up then requests 12, a pull-down from 12 requests 0, and a pull-down at 0 stays at 0. Switching to the outbox requests `getMyComment` at 0, and pulling there leaves the inbox offset untouched. Switching back to the inbox requests 0 again, whatever the inbox offset was before.